The two sending methods on ReportSender have names that don't match what they do. The method that POSTs a request's params as JSON shares its name with the ReportUrls.getProtocolConfig() URL getter. So a click report reads as if it fetches protocol config twice. The method that fires a monitor URL is called postEvent, even though it sends a plain GET. Please give both methods short names that say which HTTP action they perform, and update every reporting call that uses them. What gets sent over the wire should stay exactly the same.

Today ReportSender has two entry points. getProtocolConfig(ReportRequest) turns request.params into a JSONObject and POSTs it to request.url, handing request.listener to send. postEvent(MonitorUrlRequest) builds a request with only a URL, which makes it a GET, and also passes the listener through. In AdReporter every event, expose and click report goes through getProtocolConfig. The monitor-URL loop goes through postEvent. The click path is the clearest sign of the problem: it calls ReportSender.getProtocolConfig with ReportUrls.getProtocolConfig() as the URL. One name is being used for two different things. The other method's name suggests a POST when it actually sends a GET.

I'm renaming the POST method to post and the GET method to fire. The alternative would be to keep the old names as deprecated wrappers that delegate to the new ones. I don't think that's worth it here. Keeping getProtocolConfig alive on ReportSender would keep the clash with ReportUrls.getProtocolConfig(), and that clash is the whole reason for the change. A clean rename lets the compiler find every caller. I'm leaving ReportUrls.getProtocolConfig() alone because it really is a URL getter, and renaming it is a separate question.

In AdReporter, every reporting path calls the POST method: the generic event report, the two expose reports (identifyLandmark and interHandler), the event-as-URL report, and the click report. All of them switch to post. The monitor loop switches to fire, and it stays inside its existing per-URL try/catch, which logs through DspErrorLog. The method bodies don't change, so the JSON body, the Request.Builder setup and the listener handling stay as they are. Other classes probably call the old names as well. The build will point those out, and each one still needs a look.

A test should confirm that behaviour is unchanged. post should send a POST whose body is the JSON of the params to the URL the request carries. fire should send a GET to the monitor URL with no body. In both cases the listener passed in should still receive onSuccess or the failure callback.